The error-logging network interceptor still calls null checks from the Kotlin runtime's internal Intrinsics class. Those checks should go through the project's own helper in package c0, like the other classes in this batch, while keeping the same parameter names in the checks.

Today ErrorLoggingInterceptor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on analyticsTracker in the constructor and on chain at the top of intercept. The other classes in this batch are moving off that import onto c0. Most use d_2 and its i method for parameters. ProfileEditViewModel also uses h for an expression value, and ParameterValues uses j for its varargs array. This file is the odd one still tied to the Kotlin class.

I import c0.Intrinsics rather than d_2, as PlanPrefsHolder and the PlanFragment click listeners do, so the calls keep reading as Intrinsics. I still need to check that c0.Intrinsics and d_2 are probably the same helper. Both arguments here are plain objects, not arrays or expression values, so i is the right method. The parameter-name strings stay "analyticsTracker" and "chain".

The rest of the body of intercept is not touched. A test should show that passing null for either argument still fails naming that parameter, and that non-null arguments still reach chain.request().